Robolectric view-model tests each wait for asynchronous state in their own way. Some use a `runUntil` helper, some a private `idleUntil` loop, and some pass explicit durations. Every test should wait on the main looper in the same way, so they are consistent and less flaky.

This test builds a PurchaseHistoryViewModel against the fixture and calls `runUntil` until `showEmptyState` flips. Then it asserts on the items. Other tests repeat the same pattern in different forms. NotificationCentreTest and EsimInfoViewModelTest each define a private `idleUntil` that idles the main looper for 100ms, sleeps 20ms, and gives up after 200 tries. CheckoutTest passes a 100ms duration to `runUntil`. These copies will drift apart, and a timeout in one of them just falls through silently to the assertions.

I'm moving everyone onto one shared helper, `awaitMain` in `app.esim.flow`. That way there is a single definition that drives the main looper until the condition holds. Here I only swap the two `runUntil` calls and add the import. The conditions and assertions stay exactly as they are. Other files drop their local loops and `Duration` imports. CheckoutTest also switches to the shared `record` helper. The helper itself probably needs to fail loudly on timeout, and that is worth checking. These tests should still pin down the empty state and its items.